The test helper that turns Robolectric into a phone where this app is the default SMS app only does that work after the app has started. By then MaterialMessagingApp.onCreate has already run with no SMS or contacts providers, no granted permissions, no default-SMS status and no SIM. Startup work in the app therefore meets a bare device, not the phone the tests claim to model. The phone should be fully in place before the app's own onCreate runs, with a single SIM, so that startup behaves as it would on a real device.

Today AppHost.phone() gets the application from RuntimeEnvironment and then sets everything up. It builds TelephonyProviderStub for "sms;mms;mms-sms", sets up ContactsProviderStub for "com.android.contacts", makes the app the default SMS package and grants the runtime permissions. Robolectric has already created the application and called its onCreate before any test reaches that call. Any query, permission check or subscription lookup done during startup therefore runs against an empty environment. No active subscription is ever set up either.

Robolectric substitutes a "Test" + application class of the same package when one exists. So I'll add TestMaterialMessagingApp extending MaterialMessagingApp. It does the setup in onCreate and then calls super.onCreate(). It registers the two providers, adds one SubscriptionInfo (id 1, slot 0) to the shadow SubscriptionManager, sets the default SMS package and grants the same permission list. Inside onCreate I'd rather not rely on Robolectric.buildContentProvider, which probably expects the application to be fully set up already. Instead I'll attach each provider to the app with a ProviderInfo whose authority is the joined list, and register it for each authority through ShadowContentResolver.registerProviderInternal.

phone() then simply returns RuntimeEnvironment.getApplication(). Existing callers keep working and no longer register providers a second time. The Manifest, ShadowTelephony and TelephonyProviderStub imports become unused here. ContactsProviderStub stays, probably for the data-insert helpers, and the class comment should describe the helper's narrower role. With data present at startup, adapter code that walks cursors may behave differently, so those loops still need a look. A test should pin down that by the time the app's onCreate runs, the default SMS package is set, the permissions are granted, the providers answer and exactly one active subscription exists.